The web view's file chooser, video chooser, multi-photo picker, face and ID verification, image viewer, privacy check, login and WeChat-pay flows all pass bare numbers such as 4001, 4003, 1035 and 4008 as activity request codes. The same numbers are typed again wherever the results come back. Nothing ties a sender to its receiver, so a typo or a renumbering in one place quietly breaks a flow. I want every one of these codes to have a single shared, named definition, used at both ends, with the routing behaving exactly as it does now.

Right now `AtNativeWebView` starts the file chooser with the literal 4001, both from the chooser-intent path and from the older `Intent.createChooser` path. Its `onActivityResult` then branches on the literals 4001, 4003, 4000, 1035, 4005, 4006, 4007 and 4008. Those branches cover file selection, the multi-picture album, video selection, face verification, the third-party image page, the privacy check, the login page and H5 WeChat pay. The activities behind these flows are started from other classes, `AtzucheJsInterface` and `Webmethod`, which also use bare numbers. `WebviewActResultDeal` repeats them as `case` labels and `if` checks before it forwards results to the web view. Each code is written in at least two or three places, and only a comment says what it means.

The fix is to give each code one home and reference it everywhere. `BannerViewTencentActivity` is the obvious place for them. This file already reads `BannerViewTencentActivity.NewVerifStatus`, and the callers deal with the same web flows. The names are `INPUT_FILE_REQUEST_CODE`, `INPUT_VIDE_REQUEST_CODE`, `SELECT_PIC_BY_CUSTOM_ALBUM`, `INTENT_FLAG_VERIF_WEB`, `INTENT_FLAG_OLDVERIF_WEB`, `INTENT_FLAG_SHOW_IMAGES`, `INTENT_FLAG_checkPrivacy`, `INTENT_FLAG_loginAct` and `INTENT_WX_PayResultAct`. I could have put private constants inside `AtNativeWebView`, but the requests start in `AtzucheJsInterface` and `Webmethod`. Per-class copies would just bring back the same drift under new names, so a single shared definition is the point.

The real hazard is value mapping. The whole change must keep behaviour the same. That only holds if each name carries exactly the number it replaces: 4001 for file input, 4000 for video, 4003 for the album, 1035 for verification, 1036 for the old verification route, 4005 for the image page, 4006 for privacy, 4007 for login and 4008 for WeChat pay. Some names don't obviously describe their number. `INTENT_FLAG_SHOW_IMAGES` now stands for the code the third-party-page branch handles, so I still need to check each declared value against the literal it replaces rather than trust the name. If any existing constant has a different value, I should fix that first.

Sender and receiver have to move together. If I converted only `AtNativeWebView`, a stale literal in `AtzucheJsInterface` or `Webmethod` would keep working only by coincidence. So I'm converting all the start sites at the same time: the album picker, every verification branch, the image viewer and the `BindmobileActivity`/`IDCardVerifActivity` calls in `Webmethod`. I'm also converting `WebviewActResultDeal`. Its `switch` uses these as `case` labels, so the constants must be `static final int` compile-time constants. Two constants that happen to share a value would then fail to compile as duplicate labels, which is actually a useful check. `AtzucheJsInterface` needs an import of `BannerViewTencentActivity`. The comment in `WebviewActResultDeal` that lists the forwarded codes by number should describe them without the numbers.

I'm leaving the branch bodies alone. That includes the code between the login and WeChat-pay branches that reports `mWebFreeChargeCB` states; its request-code check isn't part of this rewrite. Their null checks and callback handling stay exactly as they are. This is a naming refactor, and mixing in behavioural fixes would make any regression harder to trace.

A test should pin the numeric value of each constant, so that a later renumbering is a deliberate, visible act. For each flow, it should also check that `onActivityResult`, called with that constant, reaches the expected callback: `mFilePathCallback` for file and video, `mThirdPartActCB.onFinish` for the image page, `mWebCheckPrivacyCB` for privacy, `mWebLoginActCB` for login. Dispatching through `WebviewActResultDeal.doActivityResult` with the same codes should forward to the web view for the cases it handles today.